On the pregnancy "Remind me" page, the day-choice marks next to the reminder options keep their default text colour. On a dark theme they are unreadable, and so is the chosen day's mark. They should take the theme's global text colour, as the other labels on this page already do.

In PregnancyRemindActivity, the theme setup already colours labels such as l and n with AppUtils.parseColorOrDefault applied to the theme's getGlobalTextColor(), falling back to null when there is no theme. The mark views b through i are never coloured. They keep whatever the layout gives them, so on the dark page they vanish. The fix is to give all eight marks the same treatment, right after n is coloured and before theme is read again for the theme name. A loop over an array of the binding's fields, cast to TextView, keeps this to one line rather than eight near-identical calls. I keep the same null-guarded form as its neighbours, so a missing theme still falls back to the default colour. I probably need to add a TextView import if the file lacks one.

MessageRemindActivity has the same gap for its selectedDay marks, so it gets the matching loop. A test should open the pregnancy remind page from the dark pregnancy settings page and check that the chosen mark and an unchosen one are readable, for example b and e. Choosing "none" again should leave the flow intact.